The export, import and delete dialogs look up their buttons and set their return codes with bare numbers like 0 and 1. A reader has to guess which button each number means, and the code breaks quietly if the button ids or order change. The dialogs should name the OK and Cancel buttons and return codes they mean, and behave exactly as they do now.

Right now ExportDialog disables getButton(0) and focuses getButton(1) when the export starts. Its abort, cancel and default actions call setReturnCode with 1 or 0 and then close. The comments next to these calls say "Return CANCEL code" and "Return OK code", which tells me 0 and 1 are meant as the JFace OK and Cancel ids. ImportDialog and DeleteDialog use the same literals, so I will change all three together for consistency. I'll use IDialogConstants.OK_ID and CANCEL_ID for the button lookups. For the return codes I'll use the inherited OK and CANCEL constants from the Window base class.

The values are the same, so behaviour should not change. I still need to check that ModalDialog creates its buttons with those ids. If it used custom ids that happen to be 0 and 1, getButton would still return the same buttons. A test should open the export dialog, start an export, and check two things: the OK button is disabled and Cancel has focus. It should also check that cancel and abort give CANCEL and that the default action gives OK.